The drink-counting check in WineStatsLambda calls an opaque helper, k9.i_2.k0, to decide whether the deletion timestamps are blank. That makes the rule hard to read and verify. It should use the standard Kotlin blank test so the counting logic is self-explanatory, with no change in behaviour.

Right now the lambda counts a drink only when both personalDeletedAt and deletedAt, read with a default of "", pass k9.i_2.k0, and only then increments activeCount. The overflow guard after the increment calls e7.w_2.Y and throws. The comment already says the rule is "blank or missing", and the same helper appears at sibling call sites in CalendarPresentation, AppState and WineDetailLambda, where it is also being replaced with kotlin.text.StringsKt.isBlank. So k0 is almost certainly isBlank under an unclear name. Swapping in the library call keeps the condition and its short-circuit order exactly as they are.

I am leaving the overflow branch and its opaque throw helper alone, because this change is only about readable string checks. A test should confirm that a record with whitespace-only deletion fields still counts as active, that a missing key counts as active, and that any non-blank timestamp in either field excludes the record.